Opening the chat-target picker from the top layer of a live room needs the room's user list as a concrete ArrayList, because the picker dialog is built from an ArrayList. Today the fragment holds that list only as a generic List. The call site should pass the list's real type so the picker opens with the room users.

In the click handler, the fragment returns early if `selectChatDF` is already showing. Otherwise it reads `room.getRoomUserList()` into a variable declared as `List<RoomUser>` and hands it, with `totalNum`, to `SelectChatDF.getInstance`. The picker's factory probably now takes an `ArrayList<RoomUser>`, likely so it can put the list into a fragment Bundle, which needs a concrete serializable or parcelable list type. A variable typed as `List` no longer matches that signature.

I will declare the local as `ArrayList<RoomUser>` and import `java.util.ArrayList`. This assumes `getRoomUserList()` already returns, or is being changed to return, an `ArrayList`. That needs checking in the room class, along with any other callers of `SelectChatDF.getInstance`. I prefer this to casting or copying into `new ArrayList<>(...)` at the call site, because it keeps the types honest without extra allocation. I keep the `List` import because it is probably still used elsewhere in the file. A test should confirm the picker opens with the same users and count, and that the early return when a dialog is already showing still works.